In the auto-update wizard's table of updates, looking up the update behind a row goes by the patch id shown in that row. If two updates share a patch id, or the id column is changed, the wrong update can be returned and edited. Each row should resolve to exactly its own update.

Right now getElementAtRow reads the value in column 2 of the row, which is probably the patch id. It then walks m_data and returns the first UpdateData whose getPatchId() equals that value. This scan costs a pass over the list on every lookup. More importantly, it is only correct if patch ids are unique and column 2 really holds the id. With duplicate ids, the checkbox editor would set m_curr to a different update than the one on screen.

The row object already carries its update in m_update, so I return ((UpdateTableRow)getRowAt(row)).m_update directly. This relies on getRowAt returning an UpdateTableRow for every row, and that still needs a look. The existing early return of null before the lookup stays. The comment in the cell editor that calls getElementAtRow needs updating so it no longer says the row is found by patch id. A test should build a model with two updates sharing a patch id and check that each row index returns its own instance.